When the ou=norbevia organizational unit can't be created during LDAP init, the failure is only logged at debug level and init carries on as if it had worked. Init should fail loudly when the unit is missing, and the cause should be visible in the logs.

Right now, init calls addRootOrgUnit after the root entry exists. That method checks whether the DN for Constants.COGNOSOUUSERS already exists and returns early if it does. Otherwise it builds the entry and adds it through the admin session. Any exception is caught and sent to logger.debug, so nothing reaches the caller. The service then comes up without the org unit, and later user operations probably fail far from the real cause.

I'm keeping addRootOrgUnit non-throwing, because it is public and other callers may rely on that. Instead, the catch logs at error level, and init re-checks directoryService.getAdminSession().exists on the same DN afterwards. If the unit is absent, init throws an Exception naming Constants.COGNOSOUUSERS. This also covers the case where add returns normally but the entry still isn't there. The method's comment needs updating to match. A test should force the add to fail and assert that init throws, and it should also check that a second init on an existing unit still succeeds.